The display-items settings screen for inventory can only be saved through a static helper that takes the activity. The stock-list display screen is getting the same save action as a plain call on the screen, and both screens should offer it alike. This screen also needs to keep compiling against the shared row adapter: its saved order and display flags must stay as they are.

Right now the screen builds its MixedItemAdapter from an untyped ArrayList() and lets Kotlin infer the element type from the adapter's constructor. The companion's @JvmStatic saveDisplayItems then reads adapter.items and walks it as field rows. The shared adapter is probably no longer typed to FieldItem alone. That means the inference and the forEach over adapter.items may not type-check as FieldItem any more. So I give the list its type explicitly as ArrayList<FieldItem>() and cast adapter.items to List<FieldItem> before building the JSON. The cast is unchecked, but only FieldItems should ever go into this adapter. Changing the adapter's own typing would touch code other screens share, so I keep the fix local.

For the shared save action, I add an instance saveDisplayItems that delegates to Companion.saveDisplayItems(this). I call through Companion on purpose so the intent is plain next to the same-named member. I don't move the body into the instance, so existing static callers keep working. A test should check that saving after a drag writes rows in the adapter's current order with their display flags, and that the instance call and the static call produce the same output.